In the visitor list, a visit from nearly a year ago can show up as if it happened today or recently. The time labels are decided by comparing only the day of the year, so a visit from last year that falls on a later calendar day than today looks like it is not before today. Such old visits should be grouped under "更早" and show their full date. Day comparisons should work correctly across year boundaries, using local time.

Both helpers in UserInfoTrasformUtil set a Calendar to the current time and read Calendar.DAY_OF_YEAR, then do the same for the visit date and subtract. The year is never used. A visit from the day after this date last year has a larger DAY_OF_YEAR than today, so difDay comes out negative. The second method treats difDay <= 0 as today. The first probably gives a "today" or minutes/hours label for the same reason. The same mistake also gives a visit from Dec 31 a negative difDay on Jan 1, when it was only yesterday.

I want a day number that keeps counting across years. I could compare YEAR and DAY_OF_YEAR together, but that makes "yesterday across New Year" awkward to work out. A single count of days since the epoch, in local time, is simpler. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so the day changes at local midnight and not UTC midnight, then divide by 86400000. The difference then means real calendar days, and the existing difDay branches keep their meaning. Both methods need the same change so they agree. The comment that talks about "day of the year" should be reworded.

A test should store a visit dated one year ago plus one day. It should check that the list shows the "更早" title and that the visit time is shown as year-month-day, not a today-style label.